On the documents screen, a document's options sheet offers "Share" and, for staff, "Download and share". Neither does what its name says. Share does not offer the file's link to other apps. Download and share only downloads the file, exactly like plain Download, and never offers it anywhere. Users who want to send a syllabus or worksheet to someone have to work around this. Share should open the system chooser with the document's link. Download and share should download the file and, only once the download succeeds, offer the downloaded file itself through the chooser. A failed download should offer nothing.

Today the fragment's documentClickListener maps the sheet's row ids to actions. Only listOptionCopy is routed back to the sheet's own handler, through DocumentActionListener with case 4. listOptionShareDocument is not in that mapping, so it falls through to DetailsAction. listOptionDownloadShareDocument is grouped with listOptionDownloadDocument and produces a plain DownloadAction. DownloadFileDialog registers with the DownloadController and dismisses itself when the status becomes successful or failed. It has no notion of sharing.

For Share, I'll extend the pass-through to the sheet: listOptionShareDocument goes to DocumentActionListener case 1, and copy keeps case 4. The sheet then emits its event through androidName, and no one sets that today. So both places that build a DocumentsBottomSheetDialog, DocumentsUiCallback and MenuItemClickListener, need to set androidName to a new documentEventListener on the fragment. That listener reacts to ShareDocumentClick by calling ViewUtils.share with the document's downloadUrl. This reuses the sheet's existing behaviour and avoids building a second share path in the fragment.

For Download and share, the share has to happen after the download completes, and the dialog is what observes completion. So the fragment shows DownloadFileDialog directly, with the file and a share_file argument set to true. In the dialog's status callback, a successful status with shareFile set builds an ACTION_SEND. The type is the file's mimeType, EXTRA_STREAM is downloadManager.getUriForDownloadedFile(downloadId), and read permission is granted. It goes through a chooser before the existing dismissal. A failed status still only dismisses. Sharing the download manager's content URI avoids exposing a raw file path. I need to confirm that share_file exists in DownloadFileDialogArgs and defaults to false, so the plain download path is unchanged.

Edge cases: the share must start before dismissAllowingStateLoss, while the dialog is still attached. A failed download must not start any activity. Download and share is only reachable in the sheet's advanced mode, so the test has to make the user staff.

Tests go in DocumentsTest, using a helper that drains started activities for the last ACTION_CHOOSER and unwraps its EXTRA_INTENT. For Share, the test clicks the row's action button, then the share option, and asserts ACTION_SEND with EXTRA_TEXT containing the file's URL and that the sheet closes. For Download and share, the test first checks that a request is enqueued for the right URL. It then finishes that download as failed and asserts the dialog closes with nothing shared. It repeats the flow, finishes it as successful, and asserts ACTION_SEND with type application/pdf and a stream of content://downloads/all_downloads/ followed by the download id.